The detail screen's view model is hard to read and maintain. Its job field and its three observable holders for data, error and loading use unclear types such as l3.Z_2 and androidx.lifecycle.A_2, and cleanup calls an opaque helper. We want it expressed in the standard lifecycle LiveData and coroutine Job types, with descriptive detail-prefixed names, matching the other view models, while keeping the same cancel-on-clear behaviour.

Right now DetailViewModel keeps a nullable job of type l3.Z_2 and three final holders of type androidx.lifecycle.A_2 named data, error and loading. All three are created in the constructor. onCleared passes a non-null job to l3.t_2.b. What those names mean is unclear, and the sibling view models I'm converting use MutableLiveData, Job and a direct cancel. So I'll type the holders as MutableLiveData and the field as Job. I'll rename the field to loadJob and the holders to detailData, detailStatus and detailError, which brings the names close to ProfileDetailViewModel. In onCleared I'll call currentJob.cancel(null), which keeps the existing null guard.

The renames are the risky part. Anything that reads data, error, loading or job on this class probably breaks, or worse, binds to the wrong holder. So every observer and writer needs a careful look to confirm which new name now carries each meaning. Whatever launches the coroutine and stores the job must assign loadJob, or onCleared will never cancel it. A test should check two things. onCleared cancels a stored job, and it does nothing when no job was ever started. It should also check that each holder still delivers the values its screen expects.